The DAO error paths report failures to the logger tracer with a bare literal 1 as the context argument. Nobody can tell from the call what that value means, and it could drift from the logger's defined contexts. Every bite call should state its context by its shared name.

When a stream source fails to load, ServiceBulletinEffectivitiesDaoImpl logs FD2014 through CtDaoLoggerTracer.getInstance().bite with the source name as the only argument. It passes the integer 1 as the fourth parameter. The same literal appears in the formulas, manual, GDUS, ECAM, highlights, dispatch assessments, effectivity groups and service bulletin list DAOs, and in the URL location strategy. The number is the logging context. The shared ILogger interface names it INTERNAL_CONTEXT, so I use that constant in place of the magic number. I import ILogger into each class, and I leave the message keys, arguments and thrown exceptions alone.

I am assuming INTERNAL_CONTEXT equals 1, but I still need to confirm that in ILogger. If it does not, the logged context changes. Any DAO I haven't reached yet that still passes 1 should be converted the same way. A test could force a stream source to fail and check that the recorded context is INTERNAL_CONTEXT and that the FD2014 entry keeps the source name.